When switching to another source fails, the message shown to the user comes from an opaque helper whose name says nothing. The same message is built in two places. Both should use one clearly named helper so the wording stays consistent and the code is easy to follow.

Today, when a source switch fails, this suspend block clears the resolver's selectedSource and selectedStream. It then pushes a message to resolver.events built by ba.a_2.I, which takes the failure text and whether resolver.player.currentItem() is non-null, meaning whether something still plays. Finally it calls updateState. The SuspendStateMachine error path builds its message from the same helper, keyed on torrent.currentTorrent(). If the title there is null, it falls back to ga.o_2.F, and that fallback stays as it is. The meaning of ba.a_2.I is unclear from its name, and two callers depend on it.

I'll point both call sites at a single helper in app.ui.util, which keeps the same two arguments, and import it in each file. A local private function would leave the two copies free to drift apart. Whether the helper's wording matches what ba.a_2.I produces still needs a check. A test should cover both cases, with a current item and without one. It should also confirm that events gets the message after the selection is cleared and before updateState runs.